The test that checks a repository's workflow script driving the task editor page is disabled today. The script should change a field when the editor opens, and it should veto the submit with the "submit disallowed" message. The test builds the page by hand on a bare shell, with a fake editor that is never opened in a workbench, and that setup breaks when the workflow attributes part lays out its content. The test should run again, with the page appearing inside a real task editor opened on the task, as a user sees it, so the behaviour it guards is checked once more.

Right now scriptDrivesTaskEditorPage carries an @Ignore. Its reason is that the tasks-ui TaskEditorAttributePart sets its section only after it creates the content, and the workflow attributes part lays out that content. The test makes an Editor subclass of TaskEditor that holds its own FormToolkit and calls setInput. It wraps that in a Page, sets a TaskDataModel from the working copy by hand, and calls createPartControl on a plain Shell. Page also overrides createPartDescriptors to add createAttributesDescriptor(null). So the lifecycle is hand-rolled, and the part ordering that a real editor would fix up never happens.

I could try to patch the ordering inside the fake, but that means making the test imitate the editor's internals even more closely. The cleaner route is to stop imitating and open the real thing. Calling openEditor on a TaskEditorInput with TaskEditor.ID_EDITOR gives the page its toolkit, model, managed form and parts in the order Mylyn uses. That also removes the need for the createPartDescriptors override. I drop it and let the page keep whatever descriptors WorkflowEnabledTaskEditorPage supplies. That class probably already contributes the workflow attributes part, so I still need to check that.

Opening a real editor needs two things a connector and an application would normally contribute through plugin.xml. The first is a perspective, so the workbench window has an editor area; right now getInitialWindowPerspectiveId returns null. The second is a page factory under org.eclipse.mylyn.tasks.ui.editors, so the TaskEditor builds our Page for KIND. I would rather not add a test-only plugin.xml, so I contribute both at runtime. I feed a small XML document to IExtensionRegistry.addContribution, with the contributor taken from this bundle via ContributorFactoryOSGi and FrameworkUtil. The token comes from the internal ExtensionRegistry.getTemporaryUserToken. Relying on that internal cast is acceptable for a test.

Perspective is an empty IPerspectiveFactory. PageFactory accepts inputs whose repository's connector kind is KIND, and it stores the page it creates in a static field so the test can reach it afterwards. Both classes must be public static with no-argument constructors, because the registry instantiates them by class name. Their loading through the test bundle's contributor needs to work under PlatformRunner, and I need to confirm that. The contribution has to go in before createAndRunWorkbench, so the perspective exists when the window opens. The page factory lookup happens lazily when the editor opens, so that part is fine either way.

Edge cases: the static page field persists across runs in the same VM, but only this test uses it. The readAndDispatch loop still drains the workflow changes the script posts to the UI thread. After that, doSubmit and getMessage run on the real editor, so the message comes from the real TaskEditor rather than a stub. Other tests in the tree are moving into the platform too; the bridge editTask test is moving to a platform-run test, for example. This file only needs its imports adjusted: CoreException, TaskDataModel, Shell, FormToolkit, the set types and Ignore go, and the registry, perspective and page-factory types come in.

The test should still pin two things. Once the editor is open, the model's status attribute reads "closed", showing the script changed the field on open. After doSubmit, the editor's message equals Messages.WorkflowEnabledTaskEditorPage_Submit_disallowed_by_workflow_script. It still skips via assumeTrue when there is no DISPLAY.